Across the activities, the field that onCreate fills in only when it still holds -1 gets a different name in each class (windowColor, adPlacement, themeStyle, accentColor and others). It is also filled from ThemeHelper.getAccentColor, even where its real use is as the app-name resource passed to ThemeHelper.getAppName for the "listening to" share text. The field should be named and filled as what it is, consistently across the activities, so that readers and the share text do not confuse a colour value with an app-name resource.

In this activity, onCreate keeps a windowColor field at -1 and, if it is still -1 after super.onCreate, fills it with ThemeHelper.getAccentColor(this). In the audio activities the same kind of field (themeAttr, accentColor) is passed to ThemeHelper.getAppName to build the listening_to share string. So what goes in as a colour is later read as an app-name resource. That mismatch is the real problem, and the field names make it worse: each activity uses a different name for the same thing.

My plan is to rename the field to appNameRes in every activity and fill it from ThemeHelper.getAppNameRes. I keep the -1 sentinel and the fill-once guard, so a value that is already set is still kept. I could keep the existing names and only swap the helper call, but then the names would still claim the field holds a colour. Every reader of the field has to follow the rename. That includes the getAppName call sites in Audio297895, Audio297891 and Audio305519, and probably others I still need to check. ThemeHelper.getAppNameRes has to exist. A test should check that the share text falls back to the resolved app name when no track info is available.